If the user leaves the splash screen before its 3-second wait ends, the pending routing still fires afterwards. It opens the main screen or the login screen even though the user already left. Leaving the splash early should cancel that delayed navigation so nothing opens later.

Right now startTime() calls postDelayed on a new Handler() that it creates on the spot and keeps no reference to. After 3000 ms the Runnable reads App.getInstance().getUserInfo(). It goes to MainActivity only if both the token and the id are non-empty, and to login otherwise. Nothing ever cancels that callback. So if the activity finishes or is destroyed within the 3 seconds, the Runnable still runs on the main looper and starts a screen the user never asked for. It also holds the dead activity until it runs.

I'll keep a single Handler in a final field, mHandler, post the delayed Runnable on it, and call mHandler.removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). I'm choosing this over checking isFinishing() inside the Runnable because it also releases the activity right away. Passing null clears any other posts on that handler too, which is fine since this is its only user. I'll update the comment in startTime() to mention the cancellation. The test should build the activity with setup(), call finish(), then pause, stop and destroy it. After that it should idle the main looper past 3 seconds and assert that no next activity was started. The existing test should still show routing to MainActivity when the splash is left alone.